Calls to AppLog.isNotEmpty across the app wrap String arguments in redundant (CharSequence) casts. This makes simple emptiness checks noisy and harder to read. The calls should pass the strings directly, with every check behaving exactly as it does now.

Right now every emptiness check on a String goes through AppLog.isNotEmpty with an explicit (CharSequence) cast. That applies to the link URLs in WelcomeController, the exchange, email, message and symbol checks, and many similar call sites. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds clutter, and it suggests a type concern that does not exist. The cleanest fix is to remove the casts at each call site and leave the helper alone.

One thing to check first is whether AppLog has overloads of isNotEmpty that the cast was choosing between. If a String or Object overload exists, removing the cast could bind a call to a different method, so I need to confirm the resolution stays the same. The same cast appears on ViewUtils.toDisplayText, and that one needs the same check. Beyond that, the change is purely mechanical. In WelcomeController, the 0x10 and 0x20 button bits must still depend on Control.isReleaseBuild and on whether each URL is non-empty. The code compiling and the existing behaviour tests passing should be enough; there is no new logic to cover.